In the refund-reason dialog, the selected reason is matched by substring, so choosing a reason like "A" also shows "AB" as checked. Only the row whose text exactly equals the current selection should appear checked. Otherwise users see several reasons marked at once, which is confusing.

In onBindViewHolder, each row's text apply_content comes from mParamsList, and the row gets ic_apply_checked when applyContent is not null or empty per FormatUtil.isNull and apply_content.contains(applyContent). Because contains is a substring test, any reason whose text includes the selected one lights up too. That is the bug. Any row text that contains the selected value is affected, not only rows that start with it.

The fix is to compare for equality. I call applyContent.equals(apply_content) after the isNull guard, so applyContent is known to be non-null and the call cannot throw. An apply_content that is null simply fails the match. The existing comment above the check describes the substring behaviour, so I rewrite it to state exact matching, keeping the note that a null or empty applyContent leaves every row unchecked. A test should bind rows "A" and "AB" with applyContent "A" and check that only "A" is checked. A second case should cover null or empty applyContent and confirm that every row is unchecked.